The ad helper is reached through several packages today, such as com.ads.manager and com.ads.helper, and its "can I show an ad" check goes by a different name in almost every caller. I want every screen to use one ad helper entry point with one readiness check. The aim is that ad display behaves the same everywhere and each new screen doesn't need its own wiring.

In this save task, after the listener's onSaved gets the gallery file, the code asks AdHelper.isAdLoaded for the application. If it answers yes it calls AdHelper.showAd, and if not it shows the photo_saved_to_gallery toast. The import comes from com.ads.manager. Other callers of the same helper ask different questions: isShowable, isAdEnabled, canShowAd, shouldShowInterstitial, and a bare com.b.a.a.b whose meaning is unclear. The cause is that screens use different names for the helper.

I'll switch this import to com.ads.core and call isAdReady, with the same showAd-or-toast branching. The other screens need the same switch, and any further callers of the old names still need a look. I'm choosing one readiness query over adapting each old name, because the old names may mean different things, such as loaded versus enabled. A test should check that the listener fires before the ad branch, and that the toast appears only when no ad is ready.